The byte-array pool in the network utilities is hard to read because its parameters and locals have meaningless names like i, i2, bArr and remove. The doc comment on getBuf even has to refer to "i" to explain that the returned array may be longer than requested. I'd like the names in ByteArrayPool to say what each value is: the cap, the requested length, the loop index, the buffer being handed back, the array being evicted. Nobody should have to trace the code to learn its contract. Behaviour and the public method signatures must stay exactly as they are.

The pool keeps two lists. sizeOrdered is sorted by length using COMPARATOR, and insertionOrder records arrival order. cachedBytes tracks the total cached, capped by maxBytes. getBuf walks sizeOrdered from the front and hands out the first array whose length is at least the request. It removes that array from both lists and subtracts its length; on a miss it allocates exactly the requested size. returnBuf ignores null and drops anything longer than maxBytes. Otherwise it appends to insertionOrder, binary-searches sizeOrdered for the slot, converts a negative result into an insertion point, inserts there, adds to cachedBytes, and calls trimToSize. trimToSize evicts from the head of insertionOrder until cachedBytes is no longer above maxBytes.

Nothing here is broken. The problem is that the names carry no meaning. The constructor takes i, getBuf takes i and loops with i2, and arrays are bArr, bArr2 or remove. The comment on getBuf has to say "at least i long" and "exactly i bytes", which only reads correctly if you already know what i is. In trimToSize, the local named remove sits next to calls to remove, which is confusing. I'm renaming throughout: maxBytes for the constructor argument, so it mirrors the field it sets; len for the request; index for the cursor; buf for a candidate or returned array; oldest for the evicted one; first and second in the comparator. The getBuf doc comment gets updated to say len instead of i.

I considered going further. I could replace the while(true)/break loop with an ordinary for loop, rename the local binarySearch, or switch the comparator to Integer.compare. I'm deliberately not doing any of that. Each one risks a subtle behavioural difference or a harder review, and the aim is a pure rename that can be checked by eye. The binarySearch local stays as it is. The explanation of negative insertion points stays too, along with the oldest-first eviction comment with its 100/80/40 example. Both are still accurate.

The edge cases are the existing ones, and the rename must not disturb them. A request of zero can be served by any cached array. A returned array longer than maxBytes is silently dropped. Equal lengths insert at the index the search finds. Eviction can remove the array that was just added. Since only local names change, and the synchronized modifiers and method signatures are untouched, callers of getBuf and returnBuf and the constructor need no edits. Renaming parameters does not affect Java binary compatibility. I still want to check other places in the project where these names appear in comments or documentation.

A test should confirm that behaviour is unchanged. A miss returns an array of exactly the requested length. A hit returns the smallest cached array at least that long, which may be longer. Returning null or an oversized array leaves the pool empty. After the cap is exceeded, the oldest arrays are the ones evicted and the cached total ends at or below maxBytes. If such tests already exist, they should pass without modification.